The view binder for the condo tour info screen repeats every widget type twice on each binding line: once in the target field and again in an explicit cast around `finder.castView`. Because of those casts, the file also has to import `TextView` and `RelativeLayout` only to support them. Sibling binders for the attention, second-house and forget-password screens have the same clutter. I want the binding lines reduced to plain assignments, with the field declarations as the only place the widget types appear. Binding behaviour must stay the same: the same ids, the same required-view checks and the same error messages.

Right now `bind` fills eight fields on the target: `tvTitle`, `layoutHead`, `tvTitleInfo`, `tvFav`, `tvTime`, `tvAdress`, `tvSignUp` and `tvRout`. For each one it calls `finder.findRequiredView` with the id and a "field '...'" description. It then passes the result to `finder.castView` and wraps that call in a `(TextView)` or `(RelativeLayout)` cast. Those casts are the only reason the file imports `android.widget.TextView` and `android.widget.RelativeLayout`.

The casts carry no information. `castView` already takes the view and id and can infer its return type from the field it is assigned to, so the field's declared type is what fixes the cast target. I could keep the casts and just tidy the imports, but then every widget type would still be written twice. Changing a field's type in the activity would also mean editing the binder as well. Dropping the casts lets inference do the work, and the imports become dead, so I delete them and keep only `android.view.View`, which is still needed for the local `view` variable. The `findRequiredView` calls, ids and description strings stay exactly as they are, and I leave `unbind` alone.

For edge cases, a layout whose view doesn't match the field type still fails through whatever `castView` does on a mismatch, which I'm not changing. A missing id still fails in `findRequiredView` with the field name in the message. Fields declared as a plain `View`, like the underline views in the attention binder, need no `castView` at all and are assigned directly. I need to check that every target field here has a concrete widget type, because otherwise inference would quietly pick a wider type.

I'll make the same cleanup in the other binders: `UserMyAttentionActivity`, `SecondHouseActivity` and `ForgetActivity`. That includes dropping the now-unused `PullToRefreshScrollView`, `ListView`, `LinearLayout`, `ImageView` and `EditText` imports wherever they go dead. A test should bind a real layout and check that each field is non-null and of the expected widget type. It should also check that a layout missing one of the ids still fails with that field's description in the message.